The audio convert presenter does not refer to the libraries the app actually ships. Its progress handling uses ffmpeg.MediaInfo and ffmpeg.ExecutionProgress, its event streams switch threads through mainthread.MainScheduler, it builds tasks with reactive.Observable, and it reads file size through an unclearly named utility call. These names don't match mobile-ffmpeg, RxJava 2, RxAndroid or utilcode, so the class is hard to read and hard to build against the real dependencies. The presenter should use those libraries' own types and calls, with the same behaviour for progress, threading and saved file metadata.

Right now the presenter runs its convert, extract and reverse jobs through a set of names whose meaning is unclear. The media info type is ffmpeg.MediaInfo and the per-tick progress type is ffmpeg.ExecutionProgress. The observable and its emitter come from a reactive package, and main-thread delivery goes through MainScheduler.get(). The file size of a new audio bean comes from com.blankj.utilcode.util.b0_2.K. The project really depends on mobile-ffmpeg (Config is already imported from com.arthenica.mobileffmpeg), RxJava 2, RxAndroid and blankj utilcode. So the clean fix is to name those libraries' types directly rather than keep a parallel vocabulary that nobody can look up.

The mapping is one to one. MediaInfo becomes MediaInformation and ExecutionProgress becomes Statistics, both from com.arthenica.mobileffmpeg. Observable and ObservableEmitter come from io.reactivex, and MainScheduler.get() becomes AndroidSchedulers.mainThread(). The size lookup becomes FileUtils.getFileLength(audioPath). I could wrap the library types in local adapter classes instead. But the only members used here are getTime() and getDuration(), and the library types already have them, so a wrapper would just bring back the indirection I'm removing. FfmpegExecutor stays in the ffmpeg package. Its getMediaInfo needs a look to confirm it returns MediaInformation, and Config.e needs a look to confirm its callback hands over Statistics. Otherwise the lambdas in convertAudio, extractAudio and reverseAudio won't type-check.

The three progress methods, updateReverseProgress, updateExtractProgress and updateConvertProgress, keep their formula: time over duration, times 100, cast to int. The comment's example, time 30000 against duration 120000, should still give 25. The zero-duration case stays as it is, because the double division gives Infinity or NaN and the int cast turns those into Integer.MAX_VALUE or 0. This migration is not the place to change that. One detail to check: if MediaInformation.getDuration() returns a boxed Long, the (double) cast still compiles through unboxing. A null duration would then throw instead of producing a number, so I should confirm what getMediaInfo yields for unreadable input. The "%d" format works whether getTime() is an int or a long.

Media info is still read on the calling thread before the task is subscribed, and the progress lambda captures that one final value. Nothing about subscription order changes. In subscribeEvents, all three handlers still move to the main thread because they touch the view. Calling it twice still registers duplicate handlers, as the comment says.

Other presenters use the same odd names for permissions, schedulers, ffmpeg types and utilcode helpers, so they need the same treatment. The permission result type moves to com.tbruyelle.rxpermissions2.Permission there. RxSchedulers.applySchedulers() and addSubscribe in RxPresenter must accept io.reactivex types, which probably means those shared helpers move too. That needs a check across the project, along with any remaining imports of the old packages. Once nothing refers to them, they can be dropped.

For tests, I'd pin down the percentage mapping with a fake Statistics and MediaInformation: 30000 over 120000 gives 25, and the zero-duration result is whatever the cast currently produces. I'd also check that events posted off the main thread reach onUpdateFileList, onEditTextStr and onEditTextClose on the main looper. Finally, a saved AudioFileBean should record the same file size as before for a known file.